The start screen crashes in a few ordinary situations. Picking an image that has no file path, or whose file is gone or can't be decoded, takes the app down instead of just producing no picture. A media query that comes back with no rows also crashes, and the cursor is never closed. Separately, the rate-the-app preferences are opened in world-readable mode, which is deprecated and rejected on newer Android versions. The app should fail gracefully here, giving no bitmap or no path, and should keep working on current devices.

Today `decodeScaledBitmap` passes `photoPath` straight into `new File(...)`, so a null path throws at once. When either `FileInputStream` open fails, the `FileNotFoundException` is printed and execution carries on with `path` still null. The next steps decode from that null stream and then close it, which probably throws. If the second decode yields no bitmap, `orientedBitmap` is null and the matrix and rotation step fails on it. The doc comment already promises null when rotation throws. The simplest consistent fix is to return null early on each of these failures: a null path, either failed open, and a null decode result. Callers then deal with a single "no bitmap" outcome rather than several different exceptions. I'll widen the doc comment to list these cases.

In `getPathFromUri`, the code ignores the result of `cursor.moveToFirst()` and reads the DATA column regardless. An empty result set then throws instead of returning null. The cursor is also never closed. I'll read the column only when `moveToFirst()` succeeds and close the cursor afterwards. A null uri still gives null, and a null cursor still falls back to the uri's own path, so that branch stays as it is. The doc comment gains the empty-cursor case.

The preferences are opened with `MODE_WORLD_READABLE` in the rate-dialog check here. Newer platforms no longer accept that mode. Nothing outside the app needs these values, so `MODE_PRIVATE` is the right replacement. The same file is opened under `StartActivity.preferencesName` in `StartAcceptClickListener` and `StartRateAppClickListener`, and both must switch too so every access uses the same mode. The stored keys and values stay as they are, so the counting logic for when the dialog opens does not change.

Tests should check that `decodeScaledBitmap` returns null for a null path, a missing file, and a file that exists but isn't an image. A valid image should still come back scaled and rotated. For `getPathFromUri`, a mocked empty cursor should give null and be closed, and a one-row cursor should give its DATA value and also be closed. The rate-dialog flow should still open after the same number of presses once the preferences are private.